In the episodes screen, the code that shows the confirmation dialog for removing a downloaded episode names the dialog with a single letter, `f`. A descriptive name would make the code easier to read and maintain. Behaviour should not change.

When `viewModel.confirmRemove` emits an episode, its `onEach` block builds an `AlertDialogFragment` with the `download_remove_message` string and a `true` flag. It attaches a `RemoveEpisodeListener` for that episode and shows the dialog on `childFragmentManager` with the tag "alert". The local holding the fragment is called `f`, which says nothing about what it is. Because `FlowObserver` collects the flow with an empty body, all the real work sits in `onEach`, and that is the code a reader needs to follow.

I am renaming the local to `dialog`. I could rename it to `fragment`, but `dialog` says what the user actually sees. This is purely a rename: the arguments, the listener, the fragment manager and the "alert" tag all stay the same. Other similar spots in the project probably need the same treatment, and I will check them separately. There is no new behaviour, so no new test is needed. Any existing test of the remove-confirmation flow should still pass unchanged.